Intent extras between the auth, PIN and change-password screens are keyed by string literals typed out at each call site, such as "isNeedAccept", "extraResult", "login" and "password". A typo on either side fails silently and falls back to defaults. Sender and receiver should share one defined key per extra, so they can't drift apart.

Today AuthActivity puts the accept-rules flag under the literal "isNeedAccept" when it starts ChangePassActivity. In onActivityResult for REQUEST_PIN it reads the literal "extraResult", defaulting to false. Only if that is true does it repeat authUser with the credentials stored on User. ChangePassActivity likewise writes "login" and "password" literally. If a literal on one side is mistyped, getBooleanExtra just returns false, and the login retry or the accept flag is lost with no error. My plan is to key each extra by a constant owned by the component that defines the contract. The accept flag belongs to ChangePassActivity as IS_NEED_ACCEPT. The PIN result belongs to iPinContract as EXTRA_RESULT. Login and password belong to iAuthContract as LOGIN and PASS. The code already has contract interfaces, so they are the natural home for these keys, rather than a global keys class.

The constant values should probably stay equal to the old literals, so nothing else changes meaning. Every reader also has to switch over: ChangePassActivity reading IS_NEED_ACCEPT, whatever reads LOGIN and PASS, and the PIN screen setting EXTRA_RESULT. Each of those still needs a look. Existing behaviour stays as it is, including the unchecked result code and the skipped empty-field checks. A test should check that a PIN result with EXTRA_RESULT set to true triggers authUser with the stored credentials. It should also check that the accept flag reaches ChangePassActivity.